In the property-repair fragment and the similar voice and post fragments, the handler message that returns to the previous screen is named as if it triggered a re-login. The name misleads anyone reading the success path. It should be renamed so it plainly means going back.

Today the inner handler class in this fragment defines a constant MSG_RELOGIN equal to 1. Its case in handleMessage only calls mainActivity.onBack(), and the inline comment already says "返回上一页", meaning go back to the previous page. After a successful repair submission, the web-service callback posts that message so onBack runs on the handler's looper and not inside the callback. Nothing about logging in happens, so the name is simply wrong and invites someone to wire real re-login logic onto it.

I'm renaming the constant to MSG_BACK and keeping its value at 1, so the behaviour stays the same. I'm updating the case label, the send site, and the comment that refers to the name. The same handler pattern appears in AddPropertyVoiceFragment and SendPostFragment, so I'm renaming it there too to keep the three consistent. Because the constant is private to each handler, a missed reference will fail to compile, so no test is needed beyond a build.